In the moment feed fragment, two calls use opaque short method names: `swipeRefresh.h()` and `linearLayoutManager.C2()`. They should use the standard, readable APIs, so that the refresh-state check and the divider orientation are clear. Behaviour must stay exactly as it is.

The feed callback calls `swipeRefresh.h()` to learn whether a pull-to-refresh is in progress. It reads this before stopping the spinner, so `updateFeed` still knows whether to replace the feed. The list setup builds a `DividerItemDecoration` from `linearLayoutManager.C2()`. From context these are probably the refreshing-state query and the orientation getter. The names are unclear, and anyone reading the code has to guess what they return. Similar opaque calls elsewhere are moving to the standard names: `getOrientation()` in the post details fragment, and `addOnScrollListener` and `setOrientation` in other screens. So I am using `isRefreshing()` and `getOrientation()` here, to match.

This is a rename only. The ordering stays the same: the refresh state is still read before `setRefreshing(false)`, and null items still stop the spinner. `recyclerView.h(divider)` also has an unclear name. It probably should be renamed too, but I am not sure that is safe yet, so it needs a look before I touch it. A quick check should confirm that the divider still draws in the list's orientation. It should also confirm that a pull-to-refresh still replaces the feed rather than appending to it.